The view binding classes, among them SearchAdapterFootBinding, implement an interface and call a lookup helper that go by unclear names, a_2 and b_2.a in package h0. They should use the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById, so the bindings read plainly and fit the usual view binding tooling.

At present SearchAdapterFootBinding implements h0.a_2 and finds bt_clear through b_2.a(rootView, id). If that returns null, control breaks out of the missingId block and reaches the throw that names the missing view. The names a_2 and b_2 are unclear. Going by how they are used, they probably match the androidx ViewBinding interface and ViewBindings.findChildViewById. I want to swap in those library types directly rather than rename or wrap the h0 ones, because the library versions are what every other binding expects. Before I do, I need to check that b_2.a really does the same child lookup and returns null when nothing is found. If it does, the missingId flow and its error message stay unchanged.

The other binding classes need the same swap in their imports, their implements clause and their lookup calls. ViewDialogSelectBinding also refers to ids through R.ViewIds, which should become R.id. After the swap I need to confirm that nothing still imports h0.a_2 or h0.b_2 and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks bt_clear and check that the exception names that id. It should also bind a complete layout and check that btClear is not null.